In the NewContact activity, the field holding the AntiChatDatabase instance is named `chatService`, which suggests it is a service rather than a database. Rename it so the name matches what it holds, without changing behaviour, so readers aren't misled.

NewContact keeps a private `chatService` field of type AntiChatDatabase. It assigns the field from `AntiChatDatabase.getInstance(NewContact.this)` during setup and uses it only to call `updateContactName` with the current user's username, the entered name, and the digits-only phone number. The name implies a service layer that this class does not use, which is confusing. Renaming the field to `chatDatabase` makes it say what it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, and the single call site, and nothing outside the class should need to change. I should still check that no reflection or string reference depends on the old name, which is unlikely. Because the change is purely a rename, a test only has to confirm that saving a contact still updates its name for the same user and stripped number, and that the class compiles.